The live-room start check and the replay start check each contain their own code for turning the activity's window into a PNG, and the two copies already differ. Screenshot saving should behave the same in both, so one fix covers every test that takes one.

Right now LiveRoomStart builds a bitmap from the decor view's exact width and height, draws into it, and writes to target/live-room.png. It does not create the parent directory. ReplayStart has a private save(view, file) that clamps width and height to at least 1 with coerceAtLeast and calls file.parentFile.mkdirs() first. So LiveRoomStart probably fails if the view has not been laid out (zero size) or if target/ does not exist yet, while the replay test copes with both. LiveRoomHarness is already shared by these tests, so I'll move ReplayStart's save into its companion object and call it from both places.

I'm putting it on the harness instead of adding a second private copy to LiveRoomStart, so the two can't drift apart again. With the draw code gone, the Bitmap and Canvas imports become unused in both test files, as does View in ReplayStart, and should be dropped. A zero-size view still produces a 1×1 image instead of throwing. What a test should confirm is that both runs still write their PNGs and print their paths. The Java V1 tests have the same kind of duplication, and a screenshot() helper on V1Room removes it there too.